Several question screens in the exam module misbehave. Tapping a collected comment, or a row on a recite-point page, opens the practice screen with no question, because the questions never reach it. The mind-map "favourites" page of a paper lists every question of the paper, not just the ones the user starred. Question search results do not show a question's real-exam number, such as "[2022-7]", before its text. These should all work, and a test should cover each flow, plus the rule that a correction cannot be submitted until the user has typed something.

Today CollectCommentActivity and RecitePointFragment hand their question list to StartPracticeActivity through EventBus. They call post() and then start the activity. A plain post only reaches subscribers that are registered at that moment, and the practice screen does not exist yet, so the event is lost. The comment beside the CollectCommentActivity call already says the questions are posted early so the practice screen can pick them up on creation. That only holds if the event is sticky. Switching both call sites to postSticky() keeps the event around until StartPracticeActivity registers.

I could instead pass the list through the Intent. But the question entities may be large, the rest of the code already uses PaperEvent, and StartPracticeActivity probably subscribes in sticky mode already. I still need to check that its subscriber is sticky and that it removes the sticky event once it has used it. If it does not, a stale list could reappear the next time the practice screen opens from somewhere else. For the recite-point case, the clicked position is the start index into recitePointQuestionList, so the order of the list must not change on the way.

The mind-map favourites page is loaded by PaperQuestionPresenter, which calls getPaperQuestionList. That returns the whole paper. The endpoint for the user's starred questions is getPaperQuestionListOfFavorite, which TestPaperPresenter already uses. I will point the presenter at it. I will also update the class comment and the API cross-reference index, so that getPaperQuestionList is listed as used only by PaperReportPresenter. PaperReportPresenter still needs the full paper, so it stays as it is.

For search, ExamDatabase reads the real-exam column (index 9) into realQuestionList but never calls setJoinNo. The result row probably builds its bracketed prefix from joinNo, so the number never appears. When that column is non-null I will also set joinNo from it. When it is null, joinNo stays unset and the row should show the plain question name.

The tests should pin down the behaviour a user sees, not the internals. First, from the correction screen opened by error_correction_text, submitButton is disabled at first and becomes enabled once stemEditText has text. Second, starting CollectCommentActivity with a CollectCommentEntity and clicking the first item child leads to a StartPracticeActivity whose current question is the Na+/K+ stem. This is exactly the step that fails without the sticky post. Third, typing "该患者" into QuestionSearchActivity and idling the main looper gives a first row that reads "[2022-7] 该患者最可能的诊断是".

Fourth, in the existing paper test, after the report I will open MindMapDetailsActivity with the same paper and click favoriteLayout. The resulting MindMapFavoriteActivity's expandable list should have exactly one child in group 0. That child is favourite question 1201, and 1202 must not appear. A list of the full paper would show both questions. I will wait for the adapter to be set before asserting, since the load is asynchronous.